When the notification listener connects, the central page's notification icon row should show exactly the notifications that are currently active. Today the table is cleared and refilled as separate operations, so rows can be lost or left stale. The home screen test should also confirm the icons actually appear on screen.

In `onListenerConnected` the listener calls `clearIconNotifications` and then `saveIconNotification` once for each active notification. Each call probably starts its own background chain, so nothing guarantees that the delete finishes before the inserts. A late clear can wipe freshly saved rows, and the row on the central page then ends up wrong. Waiting on each call from the listener would be awkward. Instead I collect the models first and hand them to the repository, which builds a single chain: deleteAll followed by each insert. The order then holds by construction, and an empty list still clears the table.

HomeScreenTest only asserts `notificationAdapter.getItemCount()`. That number can be right while the RecyclerView has laid out nothing, or has pushed an icon past the edge. After two posts I also want `binding.secondList` to have two children, with the second child's right edge no greater than the row width. `getChildCount` counts laid-out views only, so this relies on `drain()` running a layout pass. That probably needs a check.